Category rows recycled while scrolling show the wrong keyword tags. When a row that showed one book's tags is reused for a book with no keywords, it keeps the old tags, and tapping them acts for the earlier book. Each row should show only its own book's tags, none when it has no keywords, and tapping should act for that book.

In ClassifyRightAdapter's bind, `words` is rebuilt on every call. The keyword check compares `item.getKeywords()` to "" with `!=`, which compares references, not contents, so an empty string probably still gets through and is split. The bigger problem is that the new BookDetailes_Child_Adapter, its `setNewData(words)`, `view.setAdapter` and the click listener that starts the activity all sit inside that keyword `if`. When a book without keywords is bound, none of them run. The recycled RecyclerView keeps the previous item's child adapter, so it shows stale tags, and its click handler still points at the earlier item.

I am replacing the reference check with `isEmpty()`. I am also closing the `if` right after the words are collected, so that every bind creates a child adapter and sets the click listener. For a book without keywords that adapter is empty. I could instead clear the old adapter in an else branch, but one path for all rows is simpler. BookDeatilesAdapter and BrowseRecordAdapter have the same shape and get the same fix. A test should bind a row with keywords, rebind the same holder to a book with no keywords and no cover, and check that no tags remain and that a tap acts for the second book.